The sort comparator has fallen out of step with the model classes it sorts. Version and Scope now expose their values through accessors rather than bare fields, and the constant it reads from VersionListFragment has a different name. The comparator needs to build against these updated classes again. Version traffic lists and scope lists must keep exactly the sort order they have today.

In the version-traffic branch, the comparator orders items by trafficShare in reverse natural order. It breaks ties on version.id with nulls first, so versions with equal shares still land in a fixed id order. It also reads VersionListFragment.DEFAULT_FLAGS into a local that this branch does not appear to use. The scope branch compares the raw field b of two Scope objects. Those direct field reads and the old constant name no longer match the classes they point at. Version ids are probably reached through getId(), the scope URI through getScopeUri(), and the fragment's constant is now DEFAULT_ID. Other code is being renamed in the same pass, for example the time tick formatter used when building time format thresholds.

I am only switching each reference to its new accessor or name. I am not changing how the comparison works. The ComparisonChain stays, along with the reversed traffic ordering, the nullsFirst tie-break and the natural compareTo on the scope URI. I will check that getScopeUri() returns the same value the old field held and that getId() can still return null, since nullsFirst relies on that. The DEFAULT_ID local should keep pointing at the same constant value the old name held; I still need to check that. A test should pin down the order of versions with equal traffic shares, including a null id, and an alphabetical URI order for scopes.